The generated Forecast error handlers are full of redundant casts, such as forcing `errorDetails` to `AwsErrorDetails` before attaching metadata, or forcing deserialized exceptions to `ForecastException`. These casts hide type problems and add compiler noise. The handlers should compile cleanly without any of them.

In throwCreateMonitorError, the chosen exception gets its response metadata from `setAseErrorMetadata(err, wrappedResponse, errorDetails as AwsErrorDetails)`. The cast is the only reason `AwsErrorDetails` is imported. `errorDetails` probably already has a type that `setAseErrorMetadata` accepts, since `ErrorDetails` is imported from the same package. If so, the cast is redundant, and if the types ever diverge it hides the mismatch until runtime. I'll pass `errorDetails` straight through and drop the unused `AwsErrorDetails` import. I still need to confirm that the type `errorDetails` is declared with actually matches the parameter.

The same pattern appears in other handlers. Deserializer results are cast to `ForecastException` in throwListPredictorsError, throwDeleteForecastExportJobError and throwDeleteExplainabilityError. Those casts should go too, so the deserializer's declared return type has to be a `ForecastException` for the code to stay valid. Once that is true, removing a cast cannot change behavior. The meaningful check is that every handler compiles without warnings and that thrown exceptions still carry request metadata.